Label alignment across the UI code is set with bare integers such as 8, 1, 16 and 12. Comments next to them explain what each number means. That is hard to read, easy to get wrong, and breaks silently if a value is mistyped. Alignment should be expressed with libGDX's named alignment constants so the intent is clear at each call site.

In the password rule panel, each row's message label calls setAlignment(8), and a comment says 8 means left. The same pattern appears in many other screens and items. Some of those places use 1 for center, 16 for right, and 12 for bottom-left, the last as a combined bitmask. Some have no comment at all, as in InfoDialog and HistoryChangeGiftItem. A reader has to know libGDX's bit values to check them. I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant and dropping the explanatory comment. The numbers are the values of those constants, so behaviour should not change.

A local constants class would only duplicate Align, so I'm not adding one. Each touched file needs the Align import. The combined case, 12, maps to Align.bottomLeft rather than an OR of two flags. I probably still need to grep the rest of the project for remaining numeric setAlignment calls. Layout output should be identical, so existing visual checks should pass unchanged.